In the saves list, a row that gets reused for a different save can keep the "seen" status marker left over from the save it showed before. A save whose row should show no marker then shows one that belongs to another save. Each row should show a status marker only when its own save calls for one.

SaveView's bind already resets the styling a recycled view may carry: it clears the colour filter on imgDp and sets txtHead's colour back to black. It does nothing to imgStatus, though. In the ongoing-chapter branch it only sets the drawable when dpStatus is non-null. So a view that earlier showed a status keeps its visibility and its old drawable whenever the new save's dpStatus is null, or when the save goes down the not-ongoing branch. I will make imgStatus INVISIBLE as part of that same reset at the top of bind. In the ongoing branch I will always call setImageDrawable, null included, so a stale drawable never survives.

I am choosing to reset once at the top, the way the existing pattern does, rather than adding a clearing step to every branch. The view must still become visible again wherever a status applies. I assume other code that sets the status does that, and it needs checking.

A test should go through this path. Deleting a save reuses the row for another save, and the second save's row must show imgStatus as INVISIBLE while the first save's row showed it as VISIBLE.